ListHelper's simple item callback defines its own equality rules for RecyclerView diffing, separately from the equality rule the shared CommonAdapter already applies to plain-value items. The two can drift apart. The helper should follow CommonAdapter's rule, so every list diffs plain values the same way.

Right now getSimpleItemCallback builds an anonymous DiffUtil.ItemCallback. Both areItemsTheSame and areContentsTheSame compare with ==, and the contents check carries a @SuppressLint("DiffUtilEquals") because lint doesn't like equals-based content checks on generic types. The base library's CommonAdapter already has an EqualsItemCallback for exactly this equals-on-plain-values case. Keeping a private copy here means two definitions of the same rule. If the base one is ever tuned, this copy silently stays behind.

So I'll return CommonAdapter.EqualsItemCallback() and drop the local object, the suppression and the android.annotation import. The signature and the generic bound T : Any stay the same, so callers don't change. I'll note in the KDoc that this is CommonAdapter's rule. Before I rely on it, I still need to check that EqualsItemCallback is generic, publicly constructible, and compares by equals in both methods. A small test should confirm that equal values report the same item and the same contents, and that unequal values report neither.